The `parse()` method in `BaseFeedParser` is cluttered with dead logic. It creates an empty list, tests whether that list is empty, and only then falls back to the handler's messages. The result is always the handler's list. Simplify it so the method plainly says what it returns and is easier to maintain.

Today `parse()` builds a fresh `ArrayList` called `messages` and never adds anything to it. It then checks `messages == null || messages.size() <= 0`, which is always true, and assigns `handler.getMessages()`. The existing comment already says so: the handler's list is always what comes back. The extra variable, the always-true condition and the blank lines only hide that. Returning `handler.getMessages()` directly gives the same result, including when the try block throws, since a failure is rethrown as a `RuntimeException` and nothing is returned in that case. With `messages` gone, the `ArrayList` import is unused and should go too.

I considered keeping a defensive fallback to an empty list in case `getMessages()` returns null. The current code never provides that either, because it assigns the handler's value unconditionally, so adding one would change behaviour. That question is probably worth a separate look at `RssHandler`. This fits a broader cleanup of dead code in the same area. A test should confirm that `parse()` returns exactly the items the handler collected from a sample feed.